On the city search screen, a query typed while the city list is still loading in the background returns nothing. The user has to retype it after loading finishes. The search should run on that query once the list is ready. The raw resource reader should also be closed after parsing.

Today doInBackground builds a JsonReader over the raw city_list resource inline inside gson.fromJson and never closes it. Any failure falls into the catch, which gives back an empty list. onPostExecute assigns activity.all and hides the indicator, but does nothing about text already in searchView. So a query entered during loading was probably searched against a list that was not loaded yet. Nothing re-runs it, so the result stays empty until the user edits the text. I move the reader into try-with-resources so it is closed on both the success path and the exception path, and the existing catch behaviour is kept.

After the list is set, I check the current query with TextUtils.isEmpty and call search with the query lowercased. That presumably matches how the query listener feeds search, which I still need to confirm. Re-running from onPostExecute is simpler than queuing the query from the listener. If the query is empty, nothing happens. A test should type text before loading completes and check that results appear afterwards.